The merge screen's code uses names that don't match what they refer to. The layout for the first file picker is held in a field called `mbutt`, while the second is `file2`. The intent extras are read into `getid` and `get`, which say nothing about what they hold. This makes the restore-slot logic harder to follow and easy to get wrong. Please rename these so each name says what it refers to. Behaviour must stay exactly the same.

In `mergeActivity`, the first file slot comes from `findViewById(R.id.file1)` but is stored in a field named `mbutt`. Its sibling is `file2`, and the click listener that picks the first file is attached through `mbutt`. In the `onCreate` try block, the extras bundle is called `getid`, and the int read from the "sender" key is called `get`. The check `get == 2` decides whether the incoming `url` goes to `txt_path2`, with `url2` restoring `txt_path1`. None of this is broken, but the names hide what the code is doing. I want the field to be `file1`, matching both `file2` and the layout id. I want the bundle to be `extras` and the sender value to be `sender`, matching the key it is read from.

This is a pure rename with no logic change. The `sender == 2` comparison stays as it is. So does the existing behaviour where a missing bundle throws inside the try block and is ignored. I'm not renaming `start`, `mergeton` or the other fields, to keep the change narrow. Every use of `mbutt` needs updating: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll check the rest of the class for any other references before compiling. No test is needed beyond confirming that the build passes and that both picker slots still fill and restore as before.